The loading overlay's binding class doesn't build. It imports a `viewbinding` package with a `BindingViews` helper, but the rest of the project uses the standard AndroidX view binding library. The overlay is used by the loader modal, so a broken binding blocks that screen. The binding should compile against the same view binding library the rest of the project uses. It should look up its children exactly as it does today.

`LoadingOverlayBinding` currently imports `viewbinding.BindingViews` and `viewbinding.ViewBinding`. It resolves each child through `BindingViews.findChildViewById`: the guideline under `R.id.loadingGuideline`, then `contentFrame`, `messageView`, `iconView` and `progressBar`. It breaks out of the `missingId` block as soon as one comes back null. Those package names probably don't match what the project depends on, while AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` with a `findChildViewById` of the same shape. Rather than adding a local shim for the odd `viewbinding` package, I'll point both imports at AndroidX. I'll swap `BindingViews` for `ViewBindings` at each of the five call sites. The lookup order, the null checks and the early break all stay as they are. The field-versus-id mismatch for the guideline stays too, along with its comment.

The loader modal is being aligned at the same time, inflating via `LayoutInflater.from(context)` and calling `applyOrientationPaddings`. I still need to check that `ViewBindings` is really on the classpath for this module. A test should inflate the overlay and confirm every field is non-null. It should also pin down that a layout missing any of the required ids still fails the way the existing missing-id path intends.